The ReadIdEventTracker class is supposed to log the events of a read flow, but it also acts as a component factory, camera profile provider, source factory, biometric writer and gesture host. Its extra constructor always forces the variant to 15. All this ties a simple logger to many unrelated helper packages, and its job is hard to see. I want it to be only a ReadIDTracker that logs events, with its null-parameter check following the usual Kotlin convention. Event logging and the variant-based toString must behave exactly as they do now.

Today ReadIdEventTracker implements InstanceFactory, ProfileProvider, SourceFactory, ReadIDTracker, BiometricWriter and Transform. Depending on its variant, create returns either a DefaultProvider or a ServiceProvider. createSource wraps a SegmentFactory segment in a SegmentSource. write forwards an ImageGroup to an OutputSink. A static getSharedFloats lazily fills AccessControlError.sharedFloats with a 91-element array. A second constructor takes a Context and a ProcessingHolder, sets the variant to 15, reads the scaled touch slop and builds a GestureDetector that it then discards. The only behaviour that belongs here is trackEvent. It logs the event name and, for a ScreenPresented, the screen, plus the other optional details such as the reason.

The class has become a catch-all. It drags in imports from biometric, camera, components, defaults, errors, gestures, images, options, output, providers, sources, support and the ui holder, and none of them matter for logging. The sibling ValidationHelper says in its own doc that glue of this kind is held by the libraries it belongs to. The same reasoning applies here, and the rest of that effort probably removes the matching pieces elsewhere. So I am narrowing the class to ReadIDTracker alone and rewriting its doc to say it logs the events of a flow, with variant deciding what toString returns.

I could strip the class down to trackEvent and toString. However, getProfile, hasProfile, apply, getType and isUnset are small, self-contained, and may still be called directly. I keep them as plain public methods and drop the @Override markers on getProfile, hasProfile, apply and getType, since the interfaces they answered to no longer apply. Removing them can be a later step once I have checked their callers. The static instance field, the variant field and the wrapping and next-non-blank helpers also stay as they are.

Removing create, createSource, write, getSharedFloats and the Context constructor can break callers. I need to search the project for new ReadIdEventTracker(context, holder), for any lookup that expects this class as an InstanceFactory, SourceFactory or BiometricWriter, and for reads of AccessControlError.sharedFloats that relied on this lazy initialiser. Variant 15 was always set by that constructor, and the public int constructor can still be given 15. If toString or other code branches on 15, that path is now reached only through the int constructor, and I should confirm nothing depends on it. The GestureDetector and touch-slop reads had no retained result, so dropping them has no visible effect beyond the removed dependencies.

In trackEvent I swap NullChecks.checkParameter for Intrinsics.checkNotNullParameter, matching the other initializer code that now uses it. I still need to confirm that NullChecks threw the same kind of exception for a null readIDEvent. If it did not, callers that catch a specific type would behave differently. Everything after the check is untouched, so the log tag and messages stay the same.

Tests should cover several things. trackEvent with a ScreenPresented should log the event name and the screen under the "ReadIDTracker" tag. A null event should be rejected before anything is logged. Optional fields that are null, such as the reason, should produce no line. toString should return the same strings per variant as before. getProfile and hasProfile should delegate to CamcorderProfile with the given camera id and quality. Finally, a compile-level check that the class is assignable to ReadIDTracker will pin down the narrowed role.